PlaceableLayoutAction takes the parent width and height as instances of the unclear holder type Q4.w_2 and reads its field g. Callers want to pass a standard mutable integer holder for these dimensions, so the class should work with the usual Kotlin ref type.

Today PlaceableLayoutAction holds placeables, measurables, a measure scope, parentWidth and parentHeight typed as Q4.w_2, and a measure policy. When invoked, it walks the placeables, casts each one together with its matching measurable, and places it using the scope's layoutDirection, the width and height read from the holders' field g, and measurePolicy.a. The Q4.w_2 holder is an opaque type whose only use here is carrying one integer. I want parentWidth and parentHeight to be kotlin.jvm.internal.Ref.IntRef and to read element. This matches how closures normally share a mutable int, and it drops the dependency on Q4.w_2.

The placement loop, the index handling and the other arguments stay as they are. Only the holder type and the field access change. Every caller that builds this action has to change too. They probably create Q4.w_2 holders during measurement and write the measured size into g, and each of those needs to become an IntRef and write element instead. I still need to check whether Q4.w_2 is used anywhere else before I consider removing it. A test should confirm that values written into the refs after the action is built are the ones passed at placement time, since the point of a holder is that its value can change later.